Composable content parameters such as the `content` slot of `themedContent` are typed as `ComposableLambda2`, not as the Compose runtime's own `ComposableLambda`. The type needs to match what `rememberComposableLambda` returns and what the other composables take, so callers can pass lambdas through without mismatches.

`themedContent` takes its `content` slot as `ComposableLambda2`, an unclear name that does not match the Compose runtime type. Elsewhere, `ComposableLambdaKt.rememberComposableLambda` produces the lambdas that get passed into slots like this. The `decoration` local in `ComposableContentLambda4` and the `content` parameter of `ActivityScreen` change together with this one. Keeping `ComposableLambda2` here would leave this signature out of step with those. I switch the parameter type to `androidx.compose.runtime.internal.ComposableLambda` and import it. I do not wrap or convert the value at each call site, because the runtime type is what the lambdas are really built as.

The body stays as it is. The restart group key, the `changed | 0x30` dirty mask and the `shouldExecute` check keep their current logic. What still needs checking is every caller of `themedContent`, to make sure they pass a runtime `ComposableLambda`, and any remaining uses of `ComposableLambda2` in the project. A test should compile a caller that passes a lambda from `rememberComposableLambda` straight into `themedContent` and check that the themed content still renders.